The SCIM display name length rule is wrong. Its constraint calls the interval bound with a parameter name that no longer matches the bound API, and its comment says both ends are excluded. Names of 1 to 100 characters, both ends included, should be accepted, consistent with the other scalar types.

Right now `typeConstraints__` for the display name builds `HasLengthConstraint(Interval(IntervalBound(1, includeInBound=false), IntervalBound(100, includeInBound=false)))`. The doc comment reads that as lengths strictly between 1 and 100. The sibling types spell the same flag differently: `closed=`, `isInclusive=`, or positional. They are converging on `IntervalBound(value, isExclusive)`, with `lowerBound`/`upperBound` on `Interval`. So `includeInBound` probably no longer resolves, or at least misstates intent. The fix is to pass `isExclusive=false` and keep the numbers 1 and 100. That makes the range 1 to 100 inclusive, and I rewrite the comment to say so. I considered `isExclusive=true` to keep the old "strictly between" reading, but the other types all settle on inclusive ends, so I align with them.

The integration type file has its own private `typeConstraints__` and needs the same treatment with 32. A test should check the exact boundaries. Lengths 1 and 100 must pass, and 0 (an empty string) and 101 must fail, through both the public constructor and `tryCreate`.